When an AW85 activity day is synced while that day is still running, the stored day is marked as partially transferred. There is currently no way to find those unfinished days for a user, or to read back all of a day's stored entries. Without that, a later sync cannot pick up where the partial transfer stopped or merge new entries correctly. The day needs completing on the next transfer.

The helper already has query methods built on selectASMeasurements, and it can read a single detail row with readASMeasurementDetail. Day lookups go by date or fetch each day with its first entry. Nothing selects days by the IsPartiallyTransferData flag, and nothing returns every entry of one ASMeasurementID. So a resync cannot tell which AW85 days are unfinished or what is already stored for them. I'm adding two lookups. The first reuses selectASMeasurements, filtered on UserId, the AW85 device value from Enumeration.Device, and IsPartiallyTransferData=1. It passes null for the ordering. The intent is newest first, so that default ordering needs checking.

The second queries AS_MEASUREMENT_DETAILS by ASMeasurementID, ordered by ASMeasurementDetailId, so entries come back oldest first. It excludes deleted rows with ifnull(IsDeleted,0)=0, which keeps rows with a NULL flag. It follows the open/close pattern of DatabaseManager already used in this class. A test should cover four things: only AW85 days flagged partial for that user come back, deleted details are skipped, NULL IsDeleted rows are kept, and details come back in insertion order. The sync code that calls these lookups still has to be written elsewhere.